The cast activity imports the generated resource id class under the alias VideoViewIds. That hides where the media route button id comes from and does not match the usual way of referring to resources. Readers should see the plain R.id reference so the lookup is easy to follow and to search for.

Right now ChromeCastVideoActivity imports xyz.bellalor.baer.R.id under the alias VideoViewIds. It looks up the cast button with findViewById through that alias, casts the result to MediaRouteButton, and passes it to CastButtonFactory.setUpMediaRouteButton. The behaviour is fine, but the alias is misleading. The name suggests a set of video-specific ids, while it is just the app's whole R.id class. Anyone searching for R.id.media_route_button would miss this use. I want to import R itself and write R.id.media_route_button. I prefer that to importing R.id directly and using bare names, because the full form is what readers expect and it reads clearly next to other resource types.

This only changes how the name is written, not what it points to. The id resolves to the same generated field, so the cast and its comment about needing a MediaRouteButton still hold. I should check that nothing else in this file used VideoViewIds, since other files are unaffected. A compile check is enough to confirm this. No new test is needed beyond the existing cast setup path still finding the button.